ImageEffectModule does not compile: the storage key for the reused uploaded-image list, TEXT_TO_BITMAP_LIST, is declared without a value. Also, in one of the task-result pipelines the result handling runs on the Android main thread, where it can stall the UI. Both should be fixed.

TEXT_TO_BITMAP_LIST is a private val on an object with no initializer. Kotlin rejects that, so nothing in the module builds. The key is only an internal storage name, so I give it the literal value "TEXT_TO_BITMAP_LIST". I will use the same value in every ImageEffectModule variant so stored lists stay readable under one key. I don't want a lateinit or a computed value here, because the key must never change between runs.

In the else branch, mSingle subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread() before a map that builds an ImageResult and checks maxProgress and progress. The sibling branch already observes on Schedulers.io(), so I switch this one to io as well. That keeps the mapping work off the UI thread. The edge case is anything downstream that touches views. I still need to check whether the subscriber or callback later hops back to the main thread. A test should confirm the map runs on a non-main thread and that the key reads back as the same constant.